The project keeps two separate callback types for repository requests, ResultCallback and ResultCallback2. They cover the same kind of success and failure reporting, so call sites mix the two for no good reason. We want a single callback type, ResultCallback2, that any class can implement as an interface rather than having to extend a base class. Every caller, including the edit-group screen's view model, has to keep compiling and behave exactly as before after the switch, since these callbacks drive loading state, error messages and downloads.

In EditGroupViewModel, every repository call builds an anonymous object that extends ResultCallback2 by calling its constructor. There are five of them: fetchGroupInfoCallback in loadModelInfo, loadCategoryList, fetchChildModelsCallback with a page size of 200, editGroupModel, and fetchModeDown in fetchDownloadUrl. Each one overrides onFailure (with code, msg and throwable) and the matching success method. The failure bodies hide the loading indicator and push state. One sets netStateResult to NetLiveData.Error, one sets loadingState to INTERNAL_REQUEST_CATEGORY_FAILED, one calls setChildCount(0), and one falls back to the error_text_http string when msg is empty.

ResultCallback2 is becoming an interface. In Kotlin an interface supertype takes no constructor call, so each `ResultCallback2<...>()` has to become `ResultCallback2<...>`, or this file stops compiling. I could keep an abstract class and add an interface alongside it, but that would leave us with two types again, which is the problem we are fixing. Other files will point the old name at ResultCallback2 through an import alias, so the plan is one type under one name.

The override bodies stay as they are, so runtime behaviour should not change. There is one thing I need to check. This file overrides onFailure, while other callers override onError, and many objects override only some of the methods. So the interface probably has to supply default bodies for the callbacks that are not always implemented, and keep whatever routing it had between onError and onFailure. If it doesn't, these objects will either fail to compile or quietly stop receiving failures. Java callers that use `new ResultCallback2<>() {}` compile the same way for a class or an interface, but I still need to look at any that call super methods.

Every other Kotlin use site has to drop its parentheses too, including the files that reach it through the alias. A full build is the main check. Beyond that, tests should confirm that a failed group-info load sets netStateResult to an Error carrying the code and message, and that a failed category load sets INTERNAL_REQUEST_CATEGORY_FAILED. They should also confirm that fetchDownloadUrl still falls back to the default error string when msg is null or empty, and that hideLoading runs on every failure path.